The mobile tracker bottom sheet handles its busy state backwards. While a link or sign-in request is running, the progress spinner stays hidden. Once the request finishes, the spinner appears. After some failures, such as a sign-in code the tracker refuses, the sheet stays stuck: either a spinner keeps spinning, or the close button stays disabled and the sheet can't be dismissed.

The sheet should show the spinner and block closing only while work is in progress. After success or any error, the spinner should disappear and the user should be able to close the sheet again.

Right now the two helpers do the opposite of what their names say. `showLoading` makes the sheet cancelable, enables `btnClose` and shows the progress bar. `hideLoading` makes the sheet non-cancelable, disables `btnClose` and hides the progress bar. The observers then call them the wrong way round as well: `ResourceState.Loading` maps to `hideLoading` and `Success` maps to `showLoading`.

That leaves the sheet locked with no visible spinner while a request runs, and shows a spinner once it is done. The error paths make it worse. In the first observer, the Error branch dispatches the banner but never touches the loading state, so the sheet stays non-cancelable with the close button disabled. The other two Error branches call `showLoading`, so they leave the spinner running after the banner appears.

Either the helper bodies or the call sites could be swapped on their own to get mostly correct behaviour. I want both swapped so that each name describes what the helper actually does; otherwise the next person to call it will trip over it again.

So `showLoading` will lock the sheet, disable close and show the progress bar, and `hideLoading` will undo all three. Every Loading branch will call `showLoading`, and every Success and Error branch will call `hideLoading`. The first observer's Error branch gets a `hideLoading` after its banner, so it stops leaving the sheet locked. In the second observer, Success still dismisses the sheet, now after `hideLoading`.

I'm deliberately keeping one case as it is. An Error with null data in the second observer shows no banner and leaves the loading state unchanged, as its comment says.

This matters more now because Garmin parsing is being changed to return a failure when the callback carries no `oauth_verifier`. Previously it returned a success with a null code, so a denied Garmin sign-in will probably now reach one of these error paths. Those paths have to leave the sheet usable.

The test should drive a refused code on the phone tracker sheet and wait for the link-error banner. It should then assert that `progressBar` is not shown and that `btnClose` is enabled. After that it should confirm the user can tap pair again and proceed. A second test should check that a Garmin callback without a verifier produces the setup-error banner and links nothing.